In the network result watch screen, an error recorded by one action carries over into the next one. A later archive-delete, list query, detail query or network group lookup can show as failed even when it succeeds. Each action should report only its own errors.

The manager keeps a `hasOneError` field that the error path sets. The public action methods `archiveDeleteNetInfo`, `referNetInfoList`, `referNetInfo` and `getNetworkGroupInfo` never clear it when they start. If the manager instance outlives one request, which its session-style use suggests, a flag set by an earlier failure is still true during a later call. It probably then drives the page or navigation to show an error that this call did not cause. `archiveDeleteNetInfo` re-queries the list even after a failed delete, so a stale flag would also taint that re-query.

The fix is to reset `hasOneError` to false right after `LogWriter.methodStart()` in each of these entry points. Clearing it on the success path at the end would miss cases where a method returns early or throws. I should check whether other public actions in this manager also read the flag and need the same reset. A test should run a failing action and then a succeeding one on the same instance, and assert that the flag is false after the second call.